Several controllers build early-exit responses by wrapping a status result in an already-completed promise, and every one of these calls carries an explicit `(Result)` cast. The casts add noise, get flagged as redundant, and make readers wonder whether the upcast does anything. I want these early returns in the step builder proxy controller, and the matching ones in the browser and MFA controllers, written without the casts. Behaviour must stay exactly the same: same status codes, same bodies, same control flow. The code should simply be easier to read and give fewer warnings.

Throughout this controller, methods declared as returning `F.Promise<Result>` bail out early with `F.Promise.pure((Result) badRequest())` or `F.Promise.pure((Result) noContent())`. This happens in the trace send path when internal addresses are not allowed, in the WSDL proxy paths when the URI is not HTTP(S) or points at a local address, in the catch blocks after proxy generation fails, and in `downloadSwagger`. The cast exists only to make the promise's type parameter come out as `Result` and not the narrower type that `badRequest()` or `noContent()` returns.

The cast was probably needed once because `pure` is generic in its argument. Without target typing, `pure(badRequest())` would infer a promise of the concrete status type, which is not assignable to `F.Promise<Result>`. With Java 8 inference, a `pure` call sitting directly in a return statement takes its type argument from the declared return type, so `Result` is inferred and the upcast does nothing. I am assuming the project builds at that language level. The removed casts suggest so, but I will confirm it by compiling rather than assuming.

Every call I am touching is a direct `return` expression. Each sits either in a static method whose signature is `F.Promise<Result>` or inside an anonymous function whose `apply` returns that type. That position matters: if one of these calls were stored in a local variable declared with a narrower type, or passed as an argument with no target, inference could not reach `Result` and dropping the cast would break compilation. I am not removing casts from any such position. The same holds for the companion edits in the browser and MFA controllers. That includes the one that wraps `new Results.StatusHeader(...)`, which still has to infer `Result` from the enclosing `apply` signature.

One cast has to stay. In the WSDL generation catch block, the argument `(JsonNode) OBJECT_MAPPER.valueToTree(error)` picks the JSON overload of `badRequest`. `valueToTree` is generic too, so without that cast overload resolution would be ambiguous or pick the wrong overload. Only the outer `(Result)` cast goes; the inner one is about which response body gets built, not about the promise type.

I considered other ways the code itself suggests. One is giving `pure` an explicit type witness, `F.Promise.<Result>pure(...)`. Another is pulling the repeated bad-request return into a small helper. The witness is as noisy as the cast. A helper would touch more lines and bring in a new name for what is a cosmetic cleanup. Removing the casts keeps each call site readable and does not change the structure.

Nothing at runtime changes, since a reference upcast compiles to no check. The key check is that the project compiles cleanly with the casts gone. Existing controller tests that hit these early exits should still see the same statuses: 400 for a non-HTTP or local URI in `downloadSwagger` and the WSDL endpoints, 204 from the `noContent()` catch path, and 401 or 415 from the browser controller guards. If a test exists that posts a WSDL causing generation to fail, it should still get a 400 with the JSON error body. That confirms the JSON overload is still selected.